When the level ends and the player walks out to the right, the walk-out currently makes the character glide past the map's end as if swimming. Instead, the player should walk normally and stop at the map's right edge, without sliding off or falling off.

Today, when scrolling is unlocked, no live boss blocks the exit, the player reaches within 40 pixels of the right end (TileMap.mapSize[0] * 24 - 40), the action state is 9 or 21, and the screen state is 7, the code sets player.swimming and forces direction to 1 before switching to state 19. That swim flag is a workaround that keeps the player from dropping off the map's end. It also gives the exit a wrong look and probably leaves swimming set after the scene, so I'm dropping it and the forced direction. The trigger itself stays as it is.

What I need is a bound on position. I'll clamp player.posX after player.update() on every frame while GameScreen.currentState is 19, so the player's box never goes past mapSize[0] * 24 - boxWidth. Clamping right after update and before the attack and enemy checks means the rest of the frame sees a valid position. A test should enter state 19 near the edge, run several frames, and check that posX settles at the bound, that swimming stays false, and that nothing changes outside state 19.